The dialog fragments in the app ask for the no-title window feature too late, after their view and content already exist. Depending on the platform, that call can throw or have no effect. The dialogs should reliably appear without the default title bar and should never crash because of this request.

Right now DuplaEscolhasDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has inflated the layout and the dialog has its content. The comment next to the call already admits the problem: the request has to come before the window content is set, and making it afterwards can throw on some platforms. I am moving the call to the top of onCreateView, before the inflate. The soft input mode, setCanceledOnTouchOutside(cancelar) and the rounded-corner background stay in onViewCreated, where they already work.

The same mistake appears in many other dialogs, so I will make the same move in each of them: SalvarAgendaDialog, CompartilharBaixarDialog, CancelarConsultaDialog, TermoCompartilhamentoDialog, ConsultaMarcadaDialog and the rest. ConsultaDialogFragment, PushTokenDialogFragment and DadosCadastraisDialogFragment need a check. For each one I should confirm whether an early request already exists in onCreateView or whether one has to be added. A test should open each dialog and confirm two things: no exception is thrown, and no title bar is shown.